The payment-method chooser screen compares and passes around raw string literals for each pay way ("wx(app)", "googlepay", "zfb", "h5"). These identifiers are shared with the rest of the SDK, so a typo or a rename elsewhere would silently break selection highlighting or the chosen method. We want this screen to use the SDK's shared pay-way identifiers instead of its own literals, so that the names have a single source and stay consistent. The screen's behaviour should not change: the same method is selected and highlighted as before.

Right now OMChoseActivity hard-codes the pay-way names. In onClick, each layout id (weixin_pay_layout, google_pay_layout, ali_pay_layout) builds a local String with "wx(app)", "googlepay" or "zfb" and passes it to selectPayWay. In the method that refreshes the tick icons, selectedPayWay is compared with equals against those three literals and also "h5". If the strings drift from what other parts of the SDK expect, nothing catches it at compile time and the icons or the submitted method can quietly be wrong.

The project's OMContants class in com.meltatec.sdk.open.contants is the natural home for these names. I'll import it and use WX_APP_PAY, GOOGLE_PAY, ALI_PAY and H5_PAY in both the equals chain and the onClick branches. The throwaway local payWay variables go away because they only existed to hold the literal. I'll prefer referencing the shared constants over adding private constants in this activity, since a private copy would repeat the same duplication problem. Whether those constants already exist with exactly these values still needs a check in OMContants; if they hold anything other than "wx(app)", "googlepay", "zfb" and "h5", behaviour changes wherever the server or other code still sends the old strings. I'll keep selectedPayWay.equals(...) in the same order, so a null selectedPayWay still behaves as it does today.

The other branches in onClick, pay_button calling submitPay and back_layout, stay as they are. There is no click handler here for the H5 option, only the icon comparison, and that stays that way. A test should confirm that clicking each layout sets selectedPayWay to the matching constant and that only the corresponding select image gets m_icon_pay_select while the others keep m_icon_pay_unselect. It should also assert that the constant values equal the previous literals.